The dialogs inject the same CommonTask dependency under mismatched field names: appComponent in BatteryDataDialog, repository in DiagnoseVolumeButtonDialog and DialogMultiTouch. Neither name describes what the field holds. These fields should all share one name that matches their type, so the injected dependency reads consistently across the dialogs.

BatteryDataDialog_MembersInjector writes the injected CommonTask straight into instance.appComponent. Because it is a direct field assignment, the injector depends on the exact field name declared in BatteryDataDialog, and its doc comments name it as well. I am renaming the @Inject field to commonTask in BatteryDataDialog, and likewise in the other two dialogs. The injector's injectDependency must then assign instance.commonTask, or it stops compiling. The two comments that mention appComponent need the same update. The sibling injectors for DiagnoseVolumeButtonDialog and DialogMultiTouch, which use repository today, get the same change.

A type-based name is better than keeping either existing one. appComponent suggests a Dagger component, and repository suggests a data layer, and CommonTask is neither. The field must stay non-private so the injector can still write to it. I still need to check that every use of appComponent inside BatteryDataDialog is renamed. A test should show that after injection, BatteryDataDialog.commonTask holds the instance from the provider.